The part-time job category grid view uses names that no longer match the rest of the codebase. The two handlers are named for different behaviour than the rest of the code now expects, the item flag is read under an outdated field name, and the sub-grid click listener type has been renamed. It needs to line up with the renamed category model and listeners so the project builds and reads consistently.

Right now the grid view has finishWithCategory, which clears the selection, hides the arrow and divider, and reports the chosen category back. It also has toggleCategory, which collapses the sub-category area when the same object is clicked again and otherwise opens it below the item's row. These names are being aligned with the wider rename across the project, where fields, listeners and callbacks are getting new names. I'm renaming them to selectCategory and showSubGrid. The JobMajorCategory flag is now lastRow rather than isLastRow, and the sub-grid's click listener class is now ClassifyItemClickListener rather than PartimeSubItemClickListener.

This is a rename only. The behaviour stays the same: the reference-equality check for repeat clicks, and a bottom blank view that is only made visible here and hidden again only on collapse. Callers of the two methods, which are probably the item click listeners, need updating to the new names. The model class and the listener class also need to carry the matching names, and that still needs a look. A test should show that tapping an item opens its sub-grid, tapping it again collapses it, and a last-row item makes the blank view visible.